The admin's top bar shows only the tab title. It has no "Нет связи" or "Не отправлено" indicators and no sync button, even though the admin uses the same app state as the teacher. The admin should see connection and pending-upload status and be able to resend queued changes and reload the schedule from the top bar, just as the teacher can. Bottom-bar tab labels also need to stay on one line and sit centred under their icons when the text is slightly wider than its tab.

In TeacherShell the top bar builds its status and sync controls inline. It collects vm.online, vm.pendingCount and vm.scheduleBusy and takes a coroutine scope. It shows "Нет связи" when offline and "Не отправлено: N" when pending is above zero. It has an IconButton that runs vm.refresh().join() and then vm.refreshSchedule(), and that button is disabled while scheduleBusy is true. AdminShell has none of this. Its top bar is a plain Row holding the title with symmetric padding. I'd rather not copy that block into AdminShell, because the two copies would drift apart.

So I'm moving the whole group, state collection included, into a composable `SyncActions(vm: MainViewModel)`. I mark it internal so the admin shell can call it. Keeping the collectAsState calls inside it means TeacherShell drops those locals and the scope, and recomposition on online or pending changes stays confined to that small piece instead of the whole shell. The function emits its children straight into the caller's Row with no wrapper, so the Row's layout still applies. To match that, AdminShell's Row has to switch to the teacher's padding and Alignment.CenterVertically, and its title needs Modifier.weight(1f) so the actions sit at the end. The coroutine imports are probably still needed in this file, because SyncActions lives here.

For the nav labels, the teacher used a bare Text and the admin used Text with 10.sp and maxLines = 1. On narrow tabs either one can wrap or clip off-centre. A shared `NavLabel(text, fontSize)` uses wrapContentWidth(unbounded = true), zero letter spacing and a single line, so a label slightly wider than its slot overflows evenly on both sides. The teacher passes no font size and the admin passes 10.sp, which keeps the admin's current size.

Edge cases: with many admin tabs and a long Russian title plus both status lines, the title's weight should shrink it rather than push the button off screen. It still needs a look on a small device. The sync button must stay disabled while scheduleBusy is true for both roles. Tests should check that the admin top bar shows "Нет связи" when offline and the pending count when above zero, that tapping sync calls refresh and then refreshSchedule, and that nav labels render on one line.